The pull-to-refresh base fragment has vague hooks for the floating action button and the filter icon, so subclasses cannot tell that the button should open the add-problem page and the icon should show a filter menu. Other components also cannot reach the fragment's list presenter to start a refresh.

Right now the base fragment's onClick sends the fab_bottom click to onFabClick and the img_filter click to onFilterClick. Both are empty open hooks, and their names say nothing about what a subclass should do. I am renaming them to openAddProblemPage and showFilterMenu so overriding fragments make their purpose clear. The dispatch in onClick keeps its logic: it still matches on the view id and still only passes a non-null view to the filter hook. Because both hooks are protected open, every subclass that overrides onFabClick or onFilterClick has to be renamed too, or its override stops compiling. I still need to find those subclasses.

I also want outside code, probably a parent activity or a sibling component, to trigger a refresh without reaching into protected state. A small public accessor, pullToRefreshRequest, returns the existing ListPullToRefreshPresenter. That is simpler than adding refresh forwarding methods on the fragment. A test should check that clicking the fab calls openAddProblemPage, clicking the filter icon calls showFilterMenu with that view, and the accessor returns the same presenter instance the fragment uses.